If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app does not pop back up.

SplashActivity calls loadAdRequest() in onCreate and then posts a delayed Runnable on a throwaway new Handler(). That Runnable moves the app on to the next screen. Nothing holds the Handler, so nothing can cancel the Runnable. When the activity is destroyed before the delay ends, the Runnable still fires and starts the next activity anyway. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which is simpler than keeping a reference to the Runnable. Putting this in onDestroy rather than onPause means a short trip away does not cancel it on its own. The interstitial here probably needs no extra cleanup, but that deserves a look. A test should check that finishing the splash before the delay runs out leaves no next activity started.